The signed-in devices page cannot list the account's devices or sign another device out, because signing out a device currently just throws "not support". Users should see every device signed in to their account and be able to sign one of the others out.

Today the interface's unbindToken throws UnsupportedOperationException with "not support", and nothing on it lists the account's tokens. The devices page therefore has nothing to call. The licence server does expose account tokens per app: a GET on account/tokens returns the list and a DELETE on account/tokens/{tokenId} removes one. So I will give the manager two calls that carry the usual auth headers, and expose them on the interface as queryAccountTokens and deleteAccountToken. I will keep unbindToken as a thin alias for deleteAccountToken so existing callers keep working, instead of removing or renaming it.

The delete needs the token's id, not its authorization. AccountToken.id currently returns the authorization string, so it has to carry a tokenId from login, and LoginDevice needs a tokenId view of its id. The page must never sign out the current device. A test should check that the page lists both devices, that deleting our own tokenId is refused, and that after the other device is removed its authorization gets a 403 from account/check.